The value that LongValueUpdater and related handlers carry as "stats" is typed as StatsSource. What actually flows through these call sites is a lazy grid state. Because the type does not match, the code misrepresents what it depends on, and it is harder to use the grid's scroll and layout information correctly. The declared type should match the real object in every place that takes or stores it.

LongValueUpdater keeps a final field named stats typed StatsSource. Its constructor takes that type, and the invoke body copies the field into a local of the same type. The same pattern appears in RangeSelectionHandler (listState), ContinuousSliderState (config), ScrollableTabRenderer (shape), ComposableContentLambda (which casts its generic second slot back to StatsSource) and both ConfigScreen constructors. The object handed along is probably a LazyGridState, so the narrower or wrong declared type has to change in all of these places together. If I retype only some of them, the constructor calls and casts between the classes stop compiling.

I am keeping the field, constructor and parameter names such as statsSource and stats unchanged so that the type change stays focused. Renaming can happen separately. I can't add an adapter wrapping the grid state as a StatsSource because that would keep the mismatch alive. The remaining files that build these objects still need a look to confirm they pass a LazyGridState. A compile check across the module is the main test: a cast like the one in ComposableContentLambda would fail at runtime if a caller still supplied the old type.